Code that writes Firestore sentinel values uses the opaque `n_2` holder: `n_2.a` for the server timestamp on `lastActive`, `n_2.b(1L)` for counter increments. Readers cannot tell what gets written. Use the public Firestore sentinel API instead, so each write's meaning is plain and stable.

Right now `setUserActive` builds an update map with "isActive" set to the boolean and "lastActive" set to `n_2.a`. `n_2.a` is probably the server-timestamp sentinel, but the name says nothing. Elsewhere the same class's `n_2.b(1L)` is passed where an increment is clearly meant. The fix is to call `FieldValue.serverTimestamp()` here and `FieldValue.increment(...)` at the counter sites. I could keep the static field and only add a comment, but that leaves every reader decoding `n_2`, so replacing it is cleaner.

The `O3.n_2` import goes away in favour of `FieldValue`, and the map shape and the null check on the current user stay the same. Other writers change the same way: `CategoryLoader`, the reaction view holders, `VideoStatsIncrement`, `VideoViewWriter` and `PostDetailActivity`. `ContinuationDispatcher` also moves from `FieldChange.increment(-1L)` to `FieldValue.increment(-1L)`, and any other site still using `n_2` needs a look. A test should check that `lastActive` is written as a server timestamp, not a client value, and that counters still go up by one.